The history screen can crash when the user leaves it while the history is still loading. The background load calls back into the fragment's activity after the fragment may already be detached. Leaving the screen mid-load should never crash the app.

In HistoryFragment.getAllHistory, the database read runs through AsyncTask.execute, and afterwards the task calls getActivity().runOnUiThread to hand the list to the adapter. getActivity is evaluated on the background thread at the end of the read. If the user has navigated away by then, the fragment is detached and getActivity returns null, so the call throws a NullPointerException. RestaurantFragment.getAllRestaurants has the same pattern, and there getContext is also called inside the task, so I am fixing both.

The simplest fix is to capture the FragmentActivity in a final local before starting the task, while the fragment is still attached, and use that reference inside the runnables. An alternative is a null check inside the task, but getActivity could still change between the check and the call. Holding the activity only until the task finishes should be harmless. The UI callback still touches views after a detach, so that part probably needs a further look. A test should rotate or leave the screen during the load and check that nothing crashes.